Entity ray traces from a player (shots and pointing) sometimes miss entities that lie along the look ray, most visibly when the player looks upward. The list of candidate entities is built around the wrong starting point. Candidates should be gathered along the actual ray, which starts at the eyes. Otherwise hits near the far end of the reach, or above the player, are silently dropped.

Today the candidate search box in RayTraceHelper starts as a point at posInfo's feet position (posX, posY, posZ). It is then expanded by the look vector vec3d1 times distance and grown by f = 1.0 on every side. The ray itself starts at vec3d, the eye position, so the box lags behind it by the eye height. Looking up, the top of the box falls short of the ray's end by roughly that height minus the 1-block margin, and entities there never reach the intercept test. I'll anchor the box on vec3d so it covers the same segment that is traced. Simply inflating the margin would also work, but it would pull in more entities and still be wrong in principle.

The sibling trace in RayTraceUtils builds the same box from posInfo, so it gets the same fix. There I'll also check that the look vector is normalized before it is scaled by distance. The headshot flag there should be reset whenever a nearer body hit or a block wins. A test should place a target high in the upward look line near the reach limit and expect it to be hit.